UserRepository_Factory, like the other generated-style factories next to it, implements an unclear type, d_2 from the n5 package. Its three provider inputs use that type too. Anyone reading or wiring these factories cannot tell they are ordinary Dagger providers, and they do not plainly fit Dagger's provider contract. The factory should present itself and its inputs as dagger.internal.Provider, so it reads clearly and sits alongside standard Dagger code. Its behaviour should not change: it still builds a UserRepository from a repository, an auth repository and a Context.

Today UserRepository_Factory imports n5.d_2 and implements d_2<UserRepository>. It holds three d_2 fields: repoProvider (MyCustomRepositoryClass), authRepoProvider (AuthRepositoryInterface) and contextProvider (Context). The constructor and the static create take those same three d_2 arguments. The comment on create says it returns a new factory on every call. The only thing wrong is the type. Every signature depends on d_2, a name that says nothing about what it is.

I will switch the implemented interface, the fields and the parameters of both the constructor and create to dagger.internal.Provider, and drop the n5.d_2 import. I write the type fully qualified rather than importing it, so the word Provider cannot be confused with any other Provider type a reader might expect, such as javax.inject's. I considered leaving d_2 in place and bridging it to Dagger's type, but that would keep the unclear name in every signature, which is what I want gone. The get() body and newInstance need no change, because they only rely on calling get() on each input. The field order and parameter order stay exactly as they are.

The same replacement has to happen in ImportDataRepository_Factory, LoginValidationRepository_Factory and SplashViewModel_Factory, and probably in further factories. Whatever code calls create or the constructors must now pass dagger.internal.Provider instances, and those call sites still need a look. I also need to confirm that the Dagger version in use has dagger.internal.Provider. A test should check that create returns a fresh factory on each call, and that get() builds a UserRepository from the three inputs in their current order.